Several static wrappers in PigeonHelpers have names that misdescribe what they do. One called "put" only reads a value with a fallback, and others suggest values or insertion when they return a priority or a priority-scoped read. Callers get misled. The names should say what each wrapper actually returns.

Each wrapper forwards to a method on config.t(). Three of them carry names that contradict the call they make. putOption delegates to X(option, valueIfMissing), which returns a value and falls back to the given one, so it reads and does not store. insertOptionValue calls m(option, priority), which returns an Object for that option at a given priority; nothing is inserted. getOptionValue calls W(option) and returns a d0_2, the same type the neighbouring getOptionPriorities deals in, so it is a priority lookup. addCallback passes a k0_2 matcher to l(), which looks more like searching options than registering a callback.

I'll rename them to getOptionOrDefault, getOptionWithPriority, getOptionPriority and findOptions, keeping signatures and bodies as they are. The alternative is deprecated aliases, but the callers probably all live in this project, so a clean rename is simpler. DispatchHandler's W, X and m overrides and the PigeonHelpersTest assertions need updating. Whatever calls addCallback still needs a look. The tests should keep pinning the same return values under the new names.